After a comment is posted on a company's comments tab, the list should reload from its first page so the new comment shows up. Today the class that receives the posting result is tied to an unclear type, not to the comments fragment, so the two are not connected.

ComCommentActionLoadData holds a ComCommentFragment$3 and forwards a successful result to ComCommentFragment$3.onSendResponse. That odd type name is unclear, and nothing in the fragment's send path uses this class. Instead, when the text is non-empty, the send handler passes CompanyDetailCopyPresenter.addComment an anonymous LoadData. On success it sets pageIndex to 1 and calls onLoading, and on failure it does nothing. I will make the class hold a ComCommentFragment directly. I will also give the fragment a static onSendResponse(fragment, response) that does the same reset and reload, and pass new ComCommentActionLoadData(ComCommentFragment.this) to addComment. I could instead keep the anonymous callback and delete the class. But a named class that points at the fragment keeps the success handling in one place, and the fragment owns the reload.

onSendResponse is package-private, so I need to confirm that both classes share a package. loadSuccessful casts to Response without a check, which is fine because addComment should hand back a Response. I still need to check that the class's loadFail stays as silent as the inline one was. A test should post a non-empty comment and check that the list reloads from page 1 and shows the new comment. It should also check that empty text only shows the "不能为空" toast and sends nothing.